In the chat list, contact avatars sometimes show the wrong person. When rows are recycled while scrolling, a picture that arrives late for an earlier contact can land on a row that now shows someone else. A reused row can also keep the previous contact's picture until the new one loads. Each row should always show its own contact's head picture, or the default picture while it is still loading.

In ChatAdapter's bind for a non-stranger message, I call BitmapUtil.loadHeadBitmap with a listener and ignore what it returns. The listener writes straight into holder.ivHead. Holders are reused, so a callback started for an earlier bind can still arrive after the view has been rebound to a different number, and it overwrites the correct head. Nothing is set on the view at bind time either. A recycled view therefore keeps the previous contact's drawable until a callback arrives. A row that last showed a stranger keeps ic_def_pic.

I tag ivHead with the URL built by convertImgUrl. In the callback I drop any result whose URL is no longer the tag. I make imgUrl final so the listener can compare against it. The stranger branch sets the tag to null, so a late load can never paint over a stranger's default picture. MessageAdapter writes the late picture straight to its own row's head because its rows are never reused, but I don't copy that approach, because holders here are recycled. A per-view tag check is simpler. I also use the drawable that loadHeadBitmap returns, which is probably a cached hit, and apply it immediately, falling back to ic_def_pic otherwise. That way a rebound row never shows stale content. A test should scroll a list of several numbers and strangers with delayed loads, and check that every head matches its row's number or the default.